The Blocked screen in the chat profile builds its list from the "blocked" field of the cached account object. Entries can be full user objects or bare ids. For a bare id the screen uses whatever user happens to be cached locally, and otherwise shows just "#id" with no name or username. The list can also be stale or incomplete.

The screen should show the blocked people as the server reports them, with their names. It should refresh after an unblock here or a block made elsewhere, and it should tell the user when the list cannot be fetched.

Right now `blocked()` reads `chats.me().optJSONArray("blocked")`. Each entry may be a user object or just a long id. For an id it falls back to `chats.user(id)`, and if that fails it uses an empty JSONObject, so the row shows "#" plus the id. The screen redraws from `onAccountChanged` and also from `onUsersChanged`, in the hope that the user cache eventually fills in the missing names. That is the root of the problem. The account object is not a reliable source of blocked users' profiles, and the local cache only contains people the app has met in other contexts.

Instead I'll fetch the list from the server through `chats.blockedUsers(...)`. I'll keep the result in a field, a list of JSONObject, that is null until the server answers. `blocked()` draws nothing while that field is null. An empty list shows the existing "none" text, and otherwise each entry is treated as a full user object. On error I show the message with `ChatSheet.info` and fall back to an empty list, so the screen still renders instead of staying blank. I start the load from the activity's setup when the mode is BLOCKED. In `onAccountChanged` the BLOCKED case calls the loader again instead of `render()`, because an unblock on this screen or a block from another screen changes the account, and a fresh fetch is what reflects that. With no cache lookups left, the `onUsersChanged` override has nothing to do and can go, along with the JSONArray import. I could keep resolving ids through the cache and just also re-render on user changes. That is the current approach, and it is exactly what leaves nameless rows.

One edge case: the callback may arrive after the activity has finished. I should check whether `render()` then touches views that are gone. It probably only rebuilds the box, but it needs a look. Repeated account changes fire repeated loads, and the last answer wins, which is acceptable. I also need to confirm that `chats.blockedUsers` exists in Chats with this callback shape and delivers on the main thread. Relatedly, SessionsActivity is moving to a single server call, `endOtherSessions`, in place of its per-session loop.

Tests should pin down that nothing is drawn before the answer arrives and that an empty answer shows the "none" text. A user without a name should show "#id", an error should show the message plus the empty state, and an account change while on the Blocked screen should trigger a refetch.